The history and detail screens in the shop UI module get their layout, view ids, strings and drawables through the hand-maintained com.ui.AppResources holder (LayoutRes, IdRes, StringIds, DrawableIds). They should use the Android-generated com.ui.R class directly instead. Keeping a parallel holder in sync with the real resource set is error-prone, and it hides typos or stale entries from the build tooling. Each screen must keep its current look and behaviour: same layout, title, default "week" filter label with the down-arrow icon, the same five time-filter choices, tabs and pager.

Right now AdditionHistoryActivity inflates shopui_activity_account_detail via AppResources.LayoutRes. It finds title_bar, tablayout and view_pager via AppResources.IdRes. It sets the title and the week-filter button text from AppResources.StringIds and the arrow icon from AppResources.DrawableIds.shopui_ic_arrow_down. Its click listener also builds five ChoiceItems (today, week, month, three months, all) whose labels come from AppResources.StringIds through getString. All of this goes through the indirection layer, and nothing here needs it. The generated R class already holds the same names under layout, id, string and drawable, and lint and the IDE understand it.

The fix is mechanical. I swap the import of com.ui.AppResources for com.ui.R and map each nested holder to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable. Every resource name stays identical, so no XML has to change. One other option is to keep AppResources and slowly route it through R. That would still leave two places to update whenever a resource is added, so I'm dropping the indirection at the call sites instead. This also matches the other activities I'm converting: AccountDetailActivity, BettingHistoryActivity and TrendMainActivity.

There are a few edge cases. The names have to exist in R under the same resource type, for example the string user_betting_addition_history_time_filter_3month and the drawable shopui_ic_arrow_down. If AppResources had been aliasing one name to a differently named resource, a straight rename would change behaviour. I need to check that the AppResources entries really match R names one for one. It's probably also worth checking whether this module is a library, where R fields are not final. That matters only if some code uses these ids in switch statements. The calls here are all plain method arguments, so they're fine.

Control flow stays exactly as it is. The dialog is still shown before setOnConfirmListener and setChoices. The observer registration with ObservableRegistry still happens after initViews, and the ChoiceItem values still come from DateUtils. The other activities get the same rename. After that I need to look for any remaining references to AppResources across the project. If none are left, the holder class can be retired; if some are, they need converting too, or removal would break the build.

Testing is mostly a compile check, since the build fails on any unresolved R field. Beyond that, a simple instrumentation or Robolectric test should launch AdditionHistoryActivity. It should assert that the title bar shows the addition-history title and that the right button shows the week-filter text. Clicking the right button should produce a dialog with five choices in the order today, week, month, three months, all. That pins down that the resource mapping didn't shift any labels.